When the native USB driver cannot decode a tag-data frame and returns nothing, parsing the EPC/TID/USER read crashes instead of reporting that no tags were read. A frame of a single byte, or one shorter than its own length field claims, is also mishandled. These cases should yield "no tags" (null) rather than an exception or made-up zero-padded tag data.

In parseReadTagDataEPC_TID_USER, the first thing done with the driver's result is logging data[0]. That runs before the null check, so a null from UHFUSBGetTagsDataRecvData throws a NullPointerException, and an empty array throws an index error. Beyond that, the guard only tests data[0] == 0 and then reads data[1], so a one-byte frame also fails. The single-inventory parser checks data.length > 0 but reads data[1] as well. It then calls Arrays.copyOfRange(data, 2, len + 2), which silently zero-pads when the frame is shorter than len + 2, and that padding gets handed to parserUhfTagBuff_EPC_TID_USER as if it were real tag bytes.

I'll log the whole array through the existing byte[] PrintLog overload, matching the other parser, and I still need to confirm that overload tolerates null. Both guards should require at least two bytes before reading the length byte. In the inventory path, a frame shorter than len + 2 returns null rather than being padded, which matches how the tag-data path treats short frames. A test should call parseReadTagDataEPC_TID_USER on getInstance_2() with a one-byte frame, using a driver that decodes nothing, and assert that the result is null. That probably relies on the method returning null when no tags are parsed.